In MainActivity, the fragment transactions that switch tabs pass the bare number 4097 to setTransition. Readers can't tell which transition animation that means without looking it up, and the magic number is easy to mistype or copy wrong. The call sites should say which standard fragment transition they use by its name. The behaviour and animation should stay exactly as they are now.

MainActivity replaces the tab fragment in main_frameLayout in three places. One is during start-up, when the home fragment at index 0 is already added. The other two are in the tab-switch path, one with commitAllowingStateLoss when immediate is set and one with a plain commit. Each replace call passes 4097 to setTransition, adds to the back stack, and commits. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can swap in that constant and keep behaviour identical. I'll need to import android.support.v4.app.FragmentTransaction next to the Fragment and FragmentManager imports already there.

I could pull the three chains into one helper that takes the target fragment and a commit mode. But the start-up branch and the tab branch differ in how they pick the fragment and how they commit. Merging them would change structure in a change that is only meant to make the code readable, so I keep each call site and only replace the literal. The tab % fragmentsByTab.size() wrap-around, the back-stack entries and the commit variants all stay as they are. Nothing observable changes. A check only needs to confirm that switching tabs still plays the same open animation and that Back still pops to the previous fragment.